A tap on the map while editing the route should set the destination when none is chosen yet. Today, with the pickup set and route editing on, tapping the map often does nothing, even though the destination field is still empty. Users expect the tap to pick a missing destination just as it picks the pickup outside editing, so they can build a route without typing. Typing into the pickup, destination and stop fields must keep searching as it does now.

The map tap handler chooses its target like this. With route editing off, it picks "from". With editing on, it picks "to" only when getToAddress() is null, and otherwise it ignores the tap. That condition probably asks the wrong question. The address text can be non-null, for example an empty string once the "Куда" field has been touched, while no place has actually been chosen. The real test of whether a destination is missing is whether a place is set. So both branches of MapPointSelectedHandler, the direct tap path and the one under lastSearchState == "order", should check getToPlace().

On the order screen, the text fields for pickup, destination and stop each build their own inline lambda that calls viewModel.searchAddress with a hard-coded field name. The pickup and destination ones also cast `it as String`. I am replacing these with OrderScreenActions(viewModel, n), using indices 3, 4 and 5. That puts the three search dispatches next to the screen's other action objects, like ActionHandler and AddressFieldCallback, and drops the casts. I need to confirm those indices route to "from", "to" and "stop" in OrderScreenActions. The clear callbacks keep calling searchAddress with an empty string. The test should first place the pickup by a tap. Then it should focus "Куда", tap the other side of the map, and check that toPlace is set with a smaller longitude than the pickup and that a route gets quoted.